The Skoduv Palac app imports its content using the shared, generic import action, which gives the app no place to adjust import behaviour for its own needs. Every import entry point in the app, including activity launch, splash screen and background update, should run an app-specific import action instead.

Right now ActionActivity opens a new database session on each launch and hands it, together with the object factory and a SimpleImportHttpInterceptor, to the generic StandardImportAction from the apptemplate package. UpdateService and SplashscreenActivity make the same call. Because the generic class is used everywhere, any import behaviour specific to this app would have to go into shared template code. I want one app-level import action in cz.jalmevel.skoduvpalac.ui.activity that keeps the same constructor arguments, so every call site only swaps the class name. An interceptor-only change would not be enough, since the action itself is where the behaviour lives.

ActionActivity sits in the same package as the new class. That means I drop the StandardImportAction import and need no new one. UpdateService and SplashscreenActivity each need an import of the new class. The session, factory and interceptor arguments stay as they are. A test should check that all three entry points run the app action. It should also check that an import with the same inputs still produces the same database result as before, with a fresh session each time.